Several booking-flow failures on the home screen need fixing. When the stored settings hold a vehicle type, an ASAP or scheduled quote is built differently from the normal path and does not reliably come back with a fare. A via stop does not reach the fare request. A pickup whose address is only two words, such as "Basildon", breaks postcode extraction instead of falling back to routing by position. The "Cannot find address" hint can stay hidden. Card payment under a decimal-comma locale such as German has to charge the amount shown, and the map must not switch on my-location when location permission is denied.

Two of the quote paths in HomeFragment2 differ from the others. When a saved vehicle type is set, the ASAP path and the scheduled path build a String[] whose sixth slot is an empty string, and they pass no date at all. The path that already works builds an Object[] holding an empty vehicle type, from, to, both types, a ViaAddresses[] and a "date time" string. GetQuote probably reads the sixth slot as the via array and the seventh as the pickup time, so the String[] form is likely what breaks these two paths. I will have them pass the same Object[] shape: vias and dateTime in the ASAP case, and date+" "+time in the scheduled case. I prefer this to teaching GetQuote a second input format, because every caller then agrees on one contract.

The via bug is simpler. The working path allocates `new ViaAddresses[mViaListViewAdapter.getCount()]` and never fills it, so every element is null and the via address never appears in bookingInformation. I will loop over the adapter and set Viaaddress from the item's toString() and Viatype from its type. The via-aware paths for the saved-vehicle case probably need the same populated array, and I still need to check how `vias` is built there.

getPostalCodeFromAddress splits the address on spaces, reverses what remains after dropping the first word, and then reads arr2[1] with no bounds check. The doc comment already admits that fewer than three words throws ArrayIndexOutOfBoundsException. A pickup reverse-geocoded to "Basildon, UK" hits exactly that case. The fix is to produce null when arr2 has only one element, and to update the comment so it says a two-word or shorter address gives null. The caller presumably treats null as "no postcode" and routes by latitude and longitude. I need to confirm that isAlphaNumeric accepts a null argument without throwing, because the null goes straight into it.

Two smaller issues remain. In the failed-lookup branch, mToText is hidden and mtoSubText gets the "Cannot find address. Please check internet connection." text, but its visibility is never set. If it was GONE before, the user sees nothing, so I will make it VISIBLE there. The map's my-location layer has to depend on ACCESS_FINE_LOCATION being granted. I still need to check the map-ready code for that guard. The card amount under Locale.GERMANY probably depends on how the fare string is formatted and parsed elsewhere, and that also still needs a look.

For tests, the geocoder shadow returns a fixed address line. I will make that line a static field, so one test can return "Basildon, UK" and restore the default in a finally block. One test injects "Saloon" into the stored settings JSON, because SettingsModel has no setter for it. It then switches the default locale to GERMANY, taps pickasap, and expects "Getting Fares..." followed by a fare starting with "Fares: £ ". It then pays by card and checks that the PayPalPayment amount matches the shown fare exactly.

A via test picks "42 Broadmayne" and waits for the fare to change from the direct fare. It asserts the mileage text matches "Your journey is [0-9.]+ miles." and that the last GetAllFaresFromDispatch bookingInformation contains the via's full address. A two-word pickup test launches the activity, confirms "Basildon" as the pickup, picks a drop-off and expects a fare. A permission test denies fine location, waits for the pickup marker, and asserts that isMyLocationEnabled is false.